The meal detail dialog no longer compiles against the current recipe model, because the model's accessors have been renamed. The dialog still needs to show the recipe's name in the header and the "Start …" title, and its first picture as the background image.

Right now `onDialogCreated` in `MealDetailDialog` reads `mealRecipe.getTitle()` for both `tvGradientText` and `tvTitle`. It reads `getMedia().get(0)` for the Glide background load. The recipe type now exposes `getName()` and `getPictures()` instead, so these calls have to move to the new accessors. The dialog behaves the same otherwise: it prefixes the title with `R.string.start`, uses the same image target, and sets the same click listeners on `imgIcon` and `tvTitle`. I'm only renaming calls, not adding an adapter on the model, because the sibling `MealImageDialog` and the callers in `HomeCallbacks` are being moved onto the renamed members too. Those callers now assign `mealRecipe` and `diaryPresenter`.

One edge case stays as it is: `getPictures().get(0)` still assumes at least one picture exists and that its URL is non-null. An empty list would throw here just as before. A test should build the dialog with a recipe that has a name and one picture. It should check that both text views show the name, with the title prefixed by the "start" string, and that the first picture's URL is the one requested.